Several callbacks in the shared SwitchFunction dispatcher no longer match the objects that callers actually hand them. VideoSurfaceState's viewport state now holds a Compose FilterQuality, and VideoFrameRenderer now emits SurfaceFrame objects. The draw callback still casts to the old types, so video drawing fails at runtime, and other branches have the same problem. These include the room semantics setup, pointer interop touch handling, frame tracking and the close-failure path. Each branch should accept the real Compose, coroutine and Kotlin types it receives, so that video rendering, accessibility labels, click actions and touch forwarding work again without changing their behaviour.

SwitchFunction is one Callback4 that switches on an index and casts this.first, this.second and the invoke argument to whatever each branch expects. Right now several of those casts name types that are no longer what flows in. The clearest case is branch 7, the video draw. It reads videoSurfaceState.viewport as a ViewportState and takes its value. VideoSurfaceState, though, now seeds that state with ComposeValueAccessors.boxFilterQuality(lowQuality), a FilterQuality. The surface holder now carries SurfaceFrame, because that is what VideoFrameRenderer passes to frameSink. Both casts would throw before anything is drawn.

The fix is to make every branch name the types that really reach it, not to add adapter classes around them. In branch 7 the render request becomes a CompletableDeferred, and the surface becomes a SurfaceFrame. The quality int is read through the new unboxFilterQuality accessor, which pairs with boxFilterQuality, and it feeds the same scaled-bounds and draw path as before. Release goes through videoSurfaceState.releaseFrame, with the same true/false success flag at the same three points. The old `detached` checks map onto SurfaceFrame.retainable, which the new class documents as whether a finished draw keeps the frame. The surrounding comments still say "detached", so I should check that their wording still fits.

Branch 28 receives a SemanticsPropertyReceiver. It should set the content description to s, then register an onClick with s as the label and the same RoomActionTask. The getClass() null check stays first, and the description is set before the click is bound. The comments about validate and bind describe the old calls and need rewording. Branch 22 becomes a real pointer interop filter. The outer object is a PointerInteropInputFilter, the action comes from PointerInteropFilter.getOnTouchEvent(), and the state enum is DispatchToViewState. The rule stays that only masked action 0 decides Dispatching or NotDispatching, and later events are forwarded with their result ignored.

The smaller branches follow the same pattern. Branch 27 takes a Lifecycle instead of an OnBackPressedDispatcher for LifecycleJob. Branch 4 takes a plain Function1 as the progress listener. Branch 0 takes a SourceRegistry. The tracker queue is a Kotlin ArrayDeque, which needs the kotlin.collections import so it is not confused with java.util's deque. The close-failure path uses Machine.closeFailure and Machine.describeCause and reads ResultHolder.marker, and it still completes the context exceptionally whether or not closeWith throws. Each of these depends on the matching change elsewhere: LifecycleJob's constructor, the tracker field, Machine, ResultHolder, and the registry. I still need to confirm those signatures line up.

There are some edge cases. unboxFilterQuality force-unwraps, so a null viewport value would throw inside the draw. That is only acceptable if boxFilterQuality never returns null for the values VideoSurfaceState stores, which is probably true for Low but worth checking. An inactive request must still never receive a frame whose retainable flag is set. On the no-bounds path the frame is released as unsuccessful and the request is left incomplete, as it is today.

Tests should cover branch 7 with a FilterQuality in viewport and a SurfaceFrame in the holder. They should assert that the request completes with the frame only when retainable is set, and that releaseFrame sees the right flag on the success, exception and no-bounds paths. For branch 22, a down event returning true or false should set touchState accordingly, and move events should not change it. For branch 28, the receiver should end up with the content description and a click action labelled s.